Kotlin code that needs the shared database helper has to reach it through the awkward `YoyoSQLiteOpenHelper.Companion.instance` form. The same is true for the shared feature flags. Each repository and table mapper repeats this. Kotlin callers should get the shared helper through a plain static call on the class. Java callers should keep working unchanged.

`YoyoSQLiteOpenHelper` is a Java class that keeps its singleton behind a nested `Companion` class with `getInstance()`. Kotlin callers such as the menu caching in `OrderingRepository` therefore write `YoyoSQLiteOpenHelper.Companion.instance.writableDatabase`. That ties every call site to the nested holder class. I'll add a static `getInstance()` on the helper that delegates to `Companion.getInstance()`. This leaves the singleton logic in one place, and Java code that already goes through `Companion` keeps compiling.

Moving the instance or rewriting the holder would touch more than it needs to. Then every Kotlin call site moves to `YoyoSQLiteOpenHelper.getInstance()`. That covers the three places in `getMenusFromDb`, `saveMenusToDb` and `getMenuIdsForRetailer`, plus the season, points, contact-token, transaction and extension-function code. `FeatureFlags` gets the same treatment with `current()` and `resetFlags()`, used from `ExperimentConfig`. Behaviour should not change: it is the same instance and the same writable database. A test should check that the static accessor and `Companion.getInstance()` return the identical object.